The dialog for changing a group's name and photo still carries names from the find-person screen it was copied from. Its log tag says "FindPersonFragment", so its log lines look like they come from a different screen. The field holding its inflated layout is still called a find-person view. Anyone reading logs or the code is misled about which screen is running. The tag should identify this fragment, and the view naming should match what the dialog shows. Behaviour and layout must stay exactly as they are. This belongs with a broader cleanup of misleading tags and names elsewhere in the chat code.

ChangeGroupNamePhotoFragment defines `TAG` as "FindPersonFragment". Any log call that uses that tag is attributed to a find-person screen rather than the group-details dialog. That makes filtering logs by tag unreliable, because two different screens appear under the same name. The root cause is plain copy-and-paste: the class was probably started from a find-person dialog, and the identifiers were never renamed.

The same leftover shows in the field `mFindPersonView`. It holds the view inflated from `R.layout.fragment_update_group_details` in `onCreateView` and is returned from there. `setupView` then uses it to look up `imgBackground`, `txtSearchUser`, `imgAvatar`, `txtHeader`, `btnCancel`, `progressFindPerson` and `btnSave`. I rename it to `mGroupDetailsView` and set `TAG` to the class's own name, "ChangeGroupNamePhotoFragment". I use the string literal rather than `getSimpleName()` so it matches the literal style of the neighbouring classes I'm fixing at the same time: EChatUtils, whose tag has a stray leading space, and ParseUsers, whose tag names a different class.

The renaming stops at the field and the tag. Several other names also carry find-person wording. There is the `onFindPersonListener` interface taken by the `setArchiveDialogListener` setter, the `progressFindPerson` field, and the layout ids like `txtSearchUser` and `progressFindPerson`. Those are tied to the listener contract that callers implement and to ids in the XML layout. Renaming them means touching other files and risks breaking callers, so I leave them for a separate pass. `TAG` is `protected static final`, so a subclass or same-package class could read it. I should grep for uses of `ChangeGroupNamePhotoFragment.TAG`, or for fragment-manager lookups by that tag. If the tag is used to find the dialog through the fragment manager, the show and lookup sides both use the constant, so they stay consistent. The only risk is a hard-coded "FindPersonFragment" string elsewhere, and that still needs a look. If the real FindPersonFragment also uses that tag string, separating them is exactly the goal.

The field rename is private and purely mechanical. I replace every read of the field, and `onCreateView` still inflates the same layout with a null parent and returns the same view. Nothing about which view is found, its typeface or its listeners changes. The existing comment about missing arguments leaving `dialogCurrent` and `groupDialog` null stays as it is. This rename neither adds nor removes that null risk.

Alongside this, the other touched classes get similar tidying. LoadDialogsSuccessCommand logs under `TAG` instead of "score" and talks about users rather than scores. EMessageActivity renames `pushObject` to `message` and uses `Color.TRANSPARENT` for the zero colour. ParseUsers renames a parameter, EChatsFragment inlines a local, and the group adapter drops a redundant ternary. None of these should change behaviour.

There is little to test here. A compile check confirms no stale reference to `mFindPersonView` remains. A simple check could assert that `ChangeGroupNamePhotoFragment.TAG` equals the class's simple name, which guards against the next copy-paste. A smoke run of opening the dialog, editing the name, picking an avatar, then saving and cancelling confirms the view wiring is intact.